Reading the download rows of a lesson as LiveData only works through a coroutine body built with a Continuation. Code outside a coroutine, such as the main activity's reworked startup state, needs a plain call that gives the same LiveData.

Today GetDownloadByLessonIdLiveData is a SuspendLambda holding lessonId and context. Its invokeSuspend never suspends, so the LiveData comes back from the first call. Any caller still has to construct it with a Continuation and invoke it, which is clumsy from plain code. It also implements a raw Function2, which leaves callers with untyped invoke calls. I'm splitting the main screen's state so that download, lesson and sign-in concerns move into StartupViewModel. That split will probably need this lookup without a coroutine around it.

I'll add a static method next to the coroutine body. It does the same lookup: MyDatabase.Companion.getInstance(context).downloadDao(), cast to DownloadDaoImpl, then getDownloadByLessonIDAsLiveData(lessonId). Keeping it in this class keeps one place for the query instead of copying it into a view model. I still need to check that invokeSuspend uses the same cast, so the two paths can't drift apart. I'll also type Function2 as Object, Object, Object so Kotlin callers stop seeing a raw type. The callers in the activity and the view models still need a look to switch over. A test should show that the new call and invoking the lambda give LiveData with the same rows for a given lessonId.